ViewUtils and GsonProvider are each imported from many different package paths across the app, such as app.util, viewutils, utils and ui. Every caller should use one canonical location so the helpers have a single home and imports stay consistent. PromotionDetailSheet should also pass the correct observer to its promotion result.

PromotionDetailSheet imports ViewUtils from app.util and GsonProvider from app.json. Other files reach the same helpers through viewutils, utils, util, ui, viewhelpers, viewext and app.view, or through analyticslog, serialization, common and app.mapping for GsonProvider. The project is settling on views.ViewUtils and json.GsonProvider, so this file moves to those imports like most of the others. Only the import lines change here. The call sites should still compile as long as the canonical classes expose the same members, and I still need to check that against usages in this sheet.

The sheet also hands viewModel.promotionResult to ObserverUtils.observe with a BottomSheetFragment(this, 7) as the observer. That type comes from app.menuitem and looks out of place for this job. I'm replacing it with app.ui.actions2.SwitchedAction, built with the same (this, 7) arguments. I need to confirm that SwitchedAction's mode 7 handles the promotion result the way the old observer did. A test should confirm the sheet still reacts to promotionResult emissions after the swap. A build check should confirm no leftover imports of the old packages remain.